The flash-sale checkout needs to behave sensibly on failures and when no coupon is stored. Today, if the PLN token check comes back with a generic server error, nothing tells the screen, so a caller waiting on the result (for example, behind a loading dialog) never hears back. The stored-coupon lookup also promises a coupon that may not exist. A generic PLN failure should be reported the way other failed checks are. Having no stored coupon should be a normal case the screen can test for. Nullable inputs such as session token, device id, code and phone must still reach the data layer without breaking.

Right now `FragFlashSaleViewModel` passes its nullable `String?` arguments straight into the repository. That covers `token`, `device_id`, `code`, `phone`, `target`, `pin`, `coupon`, `optional_target` and `code_coupon`. In `getTokenPLN`, the `GenericError` branch only logs "GenericError pln", and the comment there says as much: the listener gets no call. `getAllKuponDetail` is declared to return a non-null `KuponDetail`, and its comment states the assumption that the repository always supplies one. `_dataKuponDetail` is typed as `BaseResponseObject<KuponDetail?>`.

The checkout fragment calls `getTokenPLN` with a listener while a loading dialog is probably open. With a generic error, `onFailed` is never called, so the dialog stays up and the user is stuck. The fix is to call `listener.onFailed("gagal", ...)` in that branch. It uses `R.string.error_general_title` and `R.string.error_no_data_desc`, so a waiting caller hears back the same way a failed prepaid check reports. I keep the log line alongside it. The "gagal" key matters: the fragment treats "gagal_internet" and "gagal" as different failures, so I stay with keys it already understands.

For the coupon, a user who has claimed nothing has no stored row, so `dbGetAllKuponDetail` can yield nothing. Making `getAllKuponDetail` return `KuponDetail?` puts that case in the type. The fragment can then write `getAllKuponDetail()?.let { ... }` and start the coupon lookup only when a coupon exists. The comment should change to say that null means no coupon is stored. In the other direction, the response type for the coupon detail LiveData can drop its inner nullability, so that `_dataKuponDetail` and `getDataKuponDetail()` are `BaseResponseObject<KuponDetail>`. That probably matches what the repository's coupon fetch returns now. I need to check that the values posted in `getDataKupon` and `postCancelCoupon` still type-check.

The repository methods probably take non-null `String` parameters now. I could change every ViewModel signature to non-null and push the null handling up into the fragments. But the callers hand over values like `sessionManager.token` and `sessionManager.device_id` that are nullable at the source, and `postCancelCoupon` gets `coupon?.code_coupon`. So I convert once, at the repository boundary, with `orEmpty()`. That keeps every public ViewModel parameter type as it is, and no caller changes its arguments.

One edge case needs care. Sending an empty string is not the same as sending null. A request that used to leave a field out, or send it as null, will now carry an empty value. For `coupon` and `optional_target` in `postTransaction`, and for `code` in `fetchKuponDetail`, I still need to check how the API treats an empty value. `id_transaction` in `getTransactionPLNBill` is passed through untouched, because it is not converted the way the string fields are. Separately, the `!!` on the success body in `getTokenPLN` is outside this work, and I leave it alone.

Tests should cover four things. A `GenericError` from `getPLNToken` calls `onFailed` exactly once, with key "gagal" and those two strings. A `NetworkError` still reports "gagal_internet". `getAllKuponDetail` returns null when the repository returns nothing. A null `code`, `phone` or `code_coupon` reaches the repository as an empty string rather than throwing. A fake repository that records its arguments is enough for the last point.